ChunkContinuation, which holds the suspended state of CloudTrackCache.fetchAndCache, still builds on Kotlin's stock ContinuationImpl. The other suspend-state classes use the project's own continuation base. fetchAndCache should suspend and resume through that same machinery, so resumption reliably re-enters it with its saved state.

Today ChunkContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl parent, and it overrides invokeSuspend to store the resumed result and set the sign bit of label before re-entering. The sibling continuations (StoreDiscoverContinuation, LoadCachedPairContinuation, RetryContinuation and others) are moving onto S6.c_2, whose resume hook is w. If this class stays on the stock base, it no longer fits the common hierarchy. It probably cannot be handed to or from code that expects S6.c_2, and its invokeSuspend override would not be the method that base calls on resume.

I therefore switch the superclass and the constructor parameter to S6.c_2 and rename the override to w. The body stays the same: it stores result and ORs Integer.MIN_VALUE into label. I take S6.c_2 for the parent, matching the other owner-bound cache classes, rather than the Q6.c_2 that some standalone ones accept. Where fetchAndCache builds or type-checks this frame, it still needs a look. A test should suspend fetchAndCache, resume it, and check that it re-enters with the saved fields and the resumed result.